Older subsystem modules written for the old message bus cannot run on the current `Subsystem` class. They expect the subsystem to be on that bus under its own name once started. They also rely on the old API: the `fac` field, `log`, `setListenToStatus`, `setStatusBroadcastPeriod`, the `onStatus`/`onReply`/`onAck` callbacks and `getEthHardAddress`. Today statuses go only to the agents' status bus, and commands sent on the old bus reach nobody.

A started subsystem should join the old bus and run the commands addressed to it or to its components. It should send its statuses and heartbeat there and leave the bus cleanly on shutdown, so old and new modules can share one system.

Right now `sendToStatus` stamps the origin and state on the status and wraps it in a `KeyValueData` named after its class. It publishes that through `publishSubsystemDataOnStatusBus`. The state-setting and alarm helpers all end there too. Nothing in `Subsystem` knows the old `MessagingFactory`. An old module that reads `fac`, overrides `onStatus` or calls `setStatusBroadcastPeriod` does not compile against it. A command sent to such a subsystem on the old bus gets no acknowledgement and no reply.

I hook in at `startAgent`, after `super.startAgent()`. There I ask `MessagingFactory.getInstance().forSubsystem(getName())` for the factory, which needs the name to be final by then. If the factory is a `BusMessagingFactory`, I `bind` the agent so it reuses the agent's own bus access instead of joining a second time. `sendToStatus` then prefers `fac` when it is set and falls back to the existing publish path otherwise. This keeps statuses flowing before start and after shutdown. I deliberately set `fac` to null before `shutdownBusAccess`, so a late status takes the fallback rather than a closed factory.

The command listener accepts a command when its destination equals the name or starts with the name followed by a slash. It first replies with a `CommandAck`. It then runs the command through `executeOldBusCommand` and replies with a `CommandReply` carrying either the result or the thrown exception, so the sender sees failures as data. The rest of the destination after the first slash is a component path, and an empty path is the subsystem itself. I look the component up with `getComponentLookup().getComponentByPath`. I pick the method with `LocalCommandSet.find` by name and argument count, and convert the arguments with `LocalCommandSet.convert`, rather than writing a second reflection matcher. A missing component, or a lookup that rejects the name, becomes a `BadCommandException`. An `InvocationTargetException` is unwrapped so the reply holds the command's own exception. Replies and acks to commands this subsystem sent go to `onReply` and `onAck`.

`listenToStatus` is read only at start, so old modules must call `setListenToStatus` before starting. The heartbeat is scheduled only when the factory is not a `BusMessagingFactory` and the period is above zero. On the in-process bus the agents' own heartbeats already reach old listeners as `HeartBeatStatus`, and a second one would be noise. On shutdown I cancel that heartbeat and send `StatusForEnd` only if I scheduled one. I then remove both listeners and release the factory before `super.shutdownAgent()`.

The remaining API is mostly compatibility. `log` aliases `LOG`. The `setName` override only delegates to `super`, probably so older modules can call it on a `Subsystem`. `getEthHardAddress` returns the first non-loopback interface's hardware address as colon-separated lowercase hex pairs. It returns null when there is none, and logs a warning and returns null on a `SocketException`. The factory classes and `SynchronousCommandAgent` come with this work. How `BusMessagingFactory` reacts to being bound after first use still needs a look.

Tests should send a command through `SynchronousCommandAgent` to "name/component" and get the method's return value. An unknown component should make it throw `BadCommandException`, and an exception from the method should come back as itself. A subsystem listening to statuses should see them in `onStatus`. No heartbeat should be scheduled on the in-process factory. After `shutdownAgent`, `sendToStatus` should still publish without error through the fallback path.